The question list screen gets out of step with what the user chose. After scrolling through pages, picking a subject asks for a later page instead of the first. Switching between favourites and all questions keeps the old subject for later refreshes. A failed "load more" skips a page on the next try. A response that lacks paging counts crashes the screen. Registering the broadcast receiver more than once stacks up duplicate receivers. Clearing the view empties the wrong list. The list should always show what the user last picked and recover cleanly from errors.

The activity keeps its query state in fields: `subjectId`, `pageNum`, `favStatus`, `totalCount` and `pageSize`. The subject popup sets `subjectId` and calls `syncQuestionList(0, subjectId)` but leaves `pageNum` alone. The success handler replaces `mApplication.myQuestions` only when `pageNum == 1` and otherwise appends. So if the user has paged forward, a new subject asks for a stale page and appends it to the old subject's rows. The mode toggle does reset `pageNum` and clear the list. It sends an empty subject id, but its comment says the field keeps its last value. The next refresh or page load therefore quietly goes back to the old subject. I want one rule everywhere: a new filter means page 1, and the field matches what was just requested. So I reset `pageNum` in the subject handler and empty `subjectId` in both mode branches. The comment gets rewritten to match.

Paging has two fragile spots. In `onError`, a load-more request (`operType == 1`) only sends message 16. The caller probably bumps `pageNum` before the request, so I still need to check where that happens. If it does, a failed load leaves the counter one ahead, and the retry skips a page. Decrementing it on error for that operation type undoes the bump. Refresh errors should not touch it. On success, `totalCount` and `pageSize` are cast straight from `extra`, so a missing key throws while unboxing. Guarding each key on its own lets either value keep its earlier value when absent. I prefer that to a default of zero, which could wrongly stop further paging.

`registReceiver` creates and registers a new `QuestionListBroadcast` every time it runs. If it runs more than once, the earlier receivers stay registered and each broadcast is handled several times. Unregistering the previous instance first fixes that. I catch `IllegalArgumentException` because the old one may never have been registered or may already be gone. Separately, `clearViewData` clears `mApplication.questions` and then notifies the adapter. The list this screen fills is `myQuestions`, so the adapter probably shows that list and never empties. I switch the clear to `myQuestions`, and I should confirm the adapter's backing list.

Tests should check several things. After paging, picking a subject must ask for page 1 and replace the rows. After a mode switch, a refresh must use an empty subject. A failed load-more followed by a retry must ask for the same page. A response without `totalCount` or `pageSize` must not crash. Registering twice must deliver each broadcast only once.